In the praise notice view, the relationship labels always render in dark grey, even when the server sends its own colour for the common-relation text and for the relation name. The labels should show the colour the server provides, so designers can style them per notice.

In ShowActionPraiseView, the relationship block already checks whether relaCommonColorCode and relaNameColorCode are non-empty. When either is present, it then calls setTextColor with a hardcoded Color.parseColor("#333333") and never reads the field it just checked. The guard suggests the server value was meant to be used. It is probably a leftover placeholder, so the fix is to pass each field to Color.parseColor. I am not adding a fallback branch: when the code is empty, the TextView keeps whatever colour it already has, as it does today.

The risk is input. Color.parseColor throws IllegalArgumentException on a malformed string such as a missing '#' or bad hex. The hardcoded value never could. I should check what format the backend sends and whether a try/catch is worth adding. The relaNum colour handling nearby still needs a look for the same pattern. Tests should cover three cases: a valid code applies that colour to each label, an empty code leaves the colour unchanged, and malformed input is handled the way we decide.